The ad queue code in AdManager carries small inconsistencies. `fetch()` hard-codes the queue limit as a literal 2 instead of using `NUM_TO_FETCH`. The background fetch task's id variable is misleadingly named, and it needlessly resets a value that is already null. Clean this up so the limit has one source of truth and the failure path reads clearly, without changing behaviour.

Today `fetch()` tops up the queue only when `VoxelSDK.serverEnabled` is true and `campaigns.size() < 2`. Its comment ties that 2 to `NUM_TO_FETCH`, so the constant is probably 2. But the two can drift: if someone changes `NUM_TO_FETCH`, the guard silently keeps the old limit. I'll compare against `NUM_TO_FETCH` directly and reword the comment so it no longer states the number.

Behaviour should stay identical only if the constant really is 2. I still need to confirm its value and check whether other code reads it differently.

In `doInBackground`, `campaignIdAdded` holds the id from `counts[1]` when a specific campaign was requested. Nothing is "added", so I'll rename it to `requestedCampaignId`. The failure branch runs only when `info` is already null, so the `info = null` after `onFetchFailed` does nothing and can go. Only fetches for a specific id report failure; plain refills still return null silently. This fits the similar tidying elsewhere in the SDK, where literals are being replaced with `VoxelSDK` constants.

A test should pin down three things:
- `fetch()` starts a task only while the queue holds fewer than `NUM_TO_FETCH` campaigns.
- A failed fetch for a specific id calls `onFetchFailed` with that id and returns null.
- A failed plain refill returns null without calling `onFetchFailed`.